Deleting a reply in the feed screen is handled by the same logic copied into two places. One copy runs when the user confirms the delete dialog. The other runs when a failed request is retried and the last request was "rq_delete_feed_reply". The detail screen has the same duplication. Because the copies have to be kept in step by hand, a fix made to one can easily miss the other. That would make a retried delete behave differently from the first attempt. I want one shared path in each activity, with no change in what the user sees.

Right now DongtaiActivity deletes a reply in two places. The first is the dialog's click handler, which acts only for DialogInterface.BUTTON_POSITIVE. The second is the retry branch, reached when lastpostname equals "rq_delete_feed_reply". Both places get the Reply2Model by calling adapter.getChild(p8, p8_child) and then look at listdata.get(p8).getType(). For "doing" they call ProtocolBill's deleteReply with the token, uid, the doing's doid and the reply id. For "sport" they call deleteSportReply with the token, uid and reply id only. Any other type sends nothing. The two copies match today, but nothing keeps them matched. DongtaiDetialsActivity has the same pair, with its dialog checking DialogInterface.BUTTON1.

The goal is plain deduplication. I'll add a private method, sendReplyDelete(), to each activity and move the lookup and the type dispatch into it. The dialog handler will set lastpostname to "rq_delete_feed_reply" and then call the method. The retry branch will just call it. Setting lastpostname must stay in the dialog path and stay out of the helper. The retry branch is only reached because lastpostname already holds that value, so the helper doesn't need to set it.

I considered moving the helper into BaseProtocolActivity, or making it a single utility that takes the activity, adapter and list as arguments, so both activities could share it. The two activities use their own p8, p8_child, adapter and listdata fields, and each passes itself as both the context and the callback. A shared version would have to take all of that as parameters, which is more surface than this cleanup deserves. A private method in each class keeps the change local and easy to check.

The edge cases are the same as before, because the helper reads the same fields when it is called. On retry, p8 and p8_child still hold whatever the last delete attempt left in them. If listdata has been refreshed in the meantime, the indexes could point somewhere else. That risk is unchanged by this work, and I won't claim anything new about it. A type other than "doing" or "sport" still sends nothing. A null child from the adapter would fail inside the helper exactly as it fails inline today. I should also confirm that nothing else in either class has its own copy of this logic; the retry branch in the detail activity needs the same swap.

Tests should cover four things for each type. Confirming the dialog sends deleteReply for "doing", with the doid and reply id, and deleteSportReply for "sport", with only the reply id. A negative or neutral button sends nothing. Retrying after a failure with lastpostname set to "rq_delete_feed_reply" sends the same request as the first attempt. An unknown type must send no request on either path.